The layout binding classes rely on unclear helper types, a_2 and b_2 from f4, instead of the standard view binding API. Their root accessor is a meaningless a(), and some look up ids through R.ViewIds rather than R.id. Bring them onto the standard interface and lookup helper so they are readable and work with code that expects ordinary view bindings.

Each binding class, ChoiceGridBinding among them, implements f4.a_2 and exposes its root through a(). Its bind method finds each required child with b_2.a(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block so the missing id can be reported. The names tell a reader nothing, and callers cannot treat these classes as normal androidx ViewBinding objects. That interface declares getRoot(), and ViewBindings.findChildViewById already does the child lookup. So I implement ViewBinding, rename a() to getRoot() with the same covariant FrameLayout return, and switch each lookup to findChildViewById.

The missingId control flow and the per-view null checks stay exactly as they are. The views are checked in the same order, so the first missing one is still the one reported. This has to be done in every binding class together, and the stray R.ViewIds references become R.id. Callers of a() probably need renaming too, which still needs a look. A test should bind a view with the child present and check getRoot() returns the root. A second case should leave the child out and expect the missing-view error.